When the legacy weekly timer screen is opened for a heater without a snapshot, or with a snapshot that is malformed or has no setTemperature, the set temperature is left empty. The screen should start at the recommended 28 in that case, so the user gets a sensible default and not a blank or broken value.

Right now WarmerTimingXGActivity declares setTemperature with no initial value. initArgs assigns it only when the snapshot extra is not blank. Even then, optString("setTemperature") gives an empty string when the key is missing, and a malformed snapshot is only printed, which leaves the field null. initData later parses setTemperature with Integer.valueOf, so a missing or empty value probably breaks the screen or shows nothing useful. My fix is to give the field a default of "28" and to call optString with that value as the fallback. A snapshot that does carry setTemperature still wins, and in every other case, whether there is no snapshot, no key, or bad JSON, the value stays at 28. I also need to update the initArgs comments so they describe this.

In the heater test, I'll build the activity with only a deviceId extra and no snapshot. The test then asserts that tvwd reads "当前温度设置28，推荐温度设置为28". That confirms the default reaches the displayed text through initData.